The login view callbacks are named backwards. The success path that delivers a freshly issued SMS tid goes through a method called "error", and failures go through one called "result". This makes the login flow hard to follow and easy to wire wrongly. Rename these callbacks so each name says what it reports.

In GdQWYLoginActivity, showOidcError(String tid) stores the tid in verifyId and toasts that the code was sent. Despite its name, that is the success path of fetchTid. showOidcResult(String code, String msg) dismisses loading and shows the message, and the presenter uses it for every failure. The contract interface also declares the old parameter names (sk, phone) and a comment that matches neither use. CodeLoginView, PhoneBindView and LibraryLoginView have the same mismatches. I'll rename to showCodeSent(tid) and showLoginError(code, msg) rather than just add comments, because the comments already in place repeat the confusion instead of fixing it.

Behaviour stays the same. The bodies are unchanged, and the verifyId guard in the login click still requires a code to be requested first. The comment there needs the new name too. The other views and their presenters have to rename at the same time, including ServeItemFragment's showServicesError. Any further implementers of these interfaces still need a check. A test should pin down two things: after fetchTid succeeds, verifyId holds the tid, and a failure only dismisses loading and shows msg.